The course-tag selection code no longer matches the data models. The tag and POI items are being brought in line with how CourseClassify names its selection flag (isSelect), but the fragment and related screens still use the old name. Every screen should build and keep its single-selection highlighting working.

In CourseFragment, the tag click handler clears the `select` flag on every SecondTagView in searchTagAdapter. It then flips the tapped one, and since that one was just cleared, it always ends up selected. The category-reset path clears `select` on each tag in a category's secondTagViews before moving the picked tag to the front as a selected copy. The models now expose the flag as `isSelect`, the same as CourseClassify's `var isSelect`. So these writes have to move to that name. From Kotlin, a Kotlin property can only be set with property syntax, not `setSelect(...)` or the old `select` name.

I'll rename at the call sites rather than add a `select` alias on the models, so there is only one name for the flag. The same rename is needed in AMapSelectLocationActivity, XpopupCourseFilter and HomeForSearchCourseListActivity. CourseClassify.secondTagViews also probably has to become a MutableList, because the reordering code removes a tag from it and inserts one at index 0. Behaviour must not change. A test should check that after a tap exactly one tag is selected and tagId matches it, and that after the reset the picked tag sits at index 0, selected, with every other tag cleared.